The user info dialogs and share dialogs pass the bare number -1 for the bottom sheet peek height and the window width and height. A reader has to know or guess what -1 means in each place. Replace these with the framework's named values so the intent is clear, and keep behaviour exactly the same.

In OtherUserInfoDialog's setup, the bottom sheet found by R.id.design_bottom_sheet gets setPeekHeight(-1). The window attributes then get width and height of -1, and a comment explains that -1 means MATCH_PARENT. The same -1 peek height appears in MyUserInfoDialog, UserInfoDialog, ShareDialog and ShareDouyinDialog. The window -1 also appears in MyUserInfoDialog.

The -1 is ambiguous. For setPeekHeight it is BottomSheetBehavior.PEEK_HEIGHT_AUTO. For LayoutParams it is WindowManager.LayoutParams.MATCH_PARENT. Both equal -1, so swapping in the named constants changes nothing at runtime. Pure rewording keeps the risk low.

I keep the comment but drop the "-1 is" wording, since the constant now says it. In the share dialogs the behaviour class is written fully qualified, so I still need to check that the short BottomSheetBehavior name resolves there to the Material class. An old support-library import would break this.

No new test is needed. A build check, plus a quick look that the sheets still peek and the windows still fill the screen, is enough.